Several screen tests for paying at the pump each repeat the same steps to reach the payment screen: open the seeded self-service station, pick a pump on the keypad, then wait for the pay screen. Many of them also repeat the two steps that wait for the pay button to turn on and then tap it. These copies have already drifted. Some type digits, some set the edit text directly, and one test keeps its own private keypad helper. The wanted outcome is one shared way to reach the pay screen for a given pump and one shared way to press pay, used by every such test.

In PayAtPumpFlowTest, four tests reach the payment screen with the same three calls: atTheStation(main), enterNumber(main, SelectPumpSecondFragment.TAG, pump) and pay(main). The pump is "2" in three of them and "3" in the fuelling test. That fuelling test then waits for textview_proceedpayment to become enabled and taps it. Other test classes do the same thing in their own way. ChangePaymentTest and PayScreenWalletTest call showHomeStation and showSelectPump directly, then drive the keypad, and PayScreenWalletTest does it by setting the EditText text. ForgotPinTest repeats the station, pump and pay sequence plus the press-pay step. AlternatePayAtPumpTest has a private enterNumber that takes a Fragment instead of a tag. Because each copy is written by hand, a change to how the pay screen is reached has to be made in many places, and the copies no longer match.

I plan to add two static helpers to AppScreenTestSupport, next to pay(). One takes MainActivity and a pump string and returns the PayAtPumpFragment reached through atTheStation, enterNumber and pay. The other takes MainActivity and the pay fragment, waits until textview_proceedpayment is enabled and taps it. I am keeping them as two helpers instead of one combined "pay at pump and proceed" helper on purpose. Several tests need to work on the pay screen before pressing pay, or never press it at all: checking that the amount row is GONE, picking a car wash, tapping the wallet, or opening the change-payment sheet. Since both helpers are built from the existing atTheStation, enterNumber, pay, waitFor and tap, the behaviour each test relies on should stay the same. Routing PayScreenWalletTest and ChangePaymentTest through the keypad tag, instead of their direct setText or typeDigits calls, still needs a check to confirm it reaches the same screen.

Callers in PayAtPumpFlowTest will use the fully qualified AppScreenTestSupport calls. Other files then need their unused imports dropped: SelectPumpSecondFragment, PayAtPumpFragment, EditText, typeDigits and the static atTheStation/enterNumber/pay imports wherever they become dead. AlternatePayAtPumpTest drops its private enterNumber and uses the shared one with AlternateFlowPayAtPumpFragment.TAG, which means the shared one probably already settles after the tap.

No new assertions are needed. The existing tests are the check. They should still reach the pay screen for pump 2 or 3, still see the pay button enable before it is tapped, and still end at TransactionDetailsFragment where they did before. In the fuelling test, the pump "3" choice and its explanatory comment must stay.